The string-building trace helper in android.support.v4.media has an unclear class name and one-letter method names. Every logging and error path that uses it is hard to read, and it is easy to confuse the variant that opens a trace section with the one that does not. The helper and its two builder methods should get descriptive names, and every caller should use them, with no change in behaviour.

Callers use b_2 in two ways. b_2.j(id, prefix) returns a builder seeded with the prefix. Since most callers follow it with AppMethodBeat.o for the same id, as with 11209 here, it probably also opens trace section id. b_2.l(prefix) takes no id, so it probably only builds. I'll rename the class to TracedSteps, j to openTraceStartBuilder and l to startBuilder, so each call site says whether a section is opened. I considered an import alias or a thin wrapper that keeps b_2 alive. That would still leave the unclear names in the helper and give two spellings for one thing, so I'm renaming outright.

Every caller has to move at once, in Kotlin and Java, including the fully qualified android.support.v4.media.b_2 references. A few call sites remain to be found. The ids and prefix strings must stay exactly as they are. In branch 3, 10875 is still passed to appendErrorMessage, which probably closes the section. A test should check that the log text is unchanged and that every open section still closes once.